Local variable names in the SDK's networking code are misleading and unclear. In the offer status reporter, the lines returned by the multipart upload are held in a variable called `redirect`, even though they are the response body. The URL is called `baseUrl`, and the error text is called `errMsg`. Similar names, such as `sm`, `finalBitmap` and `strings`, appear in neighbouring classes. These names should describe what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In OfferStatusReporter's background task, the code builds the log-error URL into `baseUrl` and hands it to MultipartUtility. It then stores the result of `finish()` in `redirect`. Nothing is redirected: the list holds the response lines, and only the first is parsed for its "status" value. "Base" suggests that something gets appended to the URL, but nothing is. In the catch block, `errMsg` falls back to the generic apology text and is passed with code 1010. I'm renaming these to `url`, `lines` and `message`. This is a pure rename, and every condition stays as it is. That covers the `lines != null` check, the `size() > 0` test that throws a bare Exception when the list is empty, and the null-message fallback. I'm not introducing fields or helpers, because the goal is readability and nothing else.

The same naming problems show up elsewhere, so I'll fix them together for consistency. SupportRequestSender also uses `redirect` and `baseUrl`. UrlBuilder calls the session `sm`. ResponseLoader uses `strings` and `s`. FilterableListAdapter's `findView` type parameter shadows the class's `T`, and `replaceAll2` is an odd method name. Renaming that method means its callers probably need updating, and I'll check them. In HttpRequestTask, `fetch` keeps an unused `method` local, which I can drop. I'm deliberately leaving SupportRequestSender's `size() >= 0` check alone, since this change is rename-only. Existing tests should pass unchanged. A test worth pinning: an empty response list still yields a 1010 result carrying the generic text.